In driverTest, the static field holding the config reader has the same name as its class, configReader. At the backup-cleanup call this makes it unclear whether configReader means the type or the object. The field should get a distinct name so the code is easier to read and maintain, with no change in behaviour.

Right now driverTest declares `private static configReader configReader`. In the backup-pruning code it assigns `configReader=new configReader()` and then calls `configReader.init_prop()` to fill `prop`. Java tells the field and the type apart from context, so this compiles, but a reader has to stop and work out which is meant on each line. I'll rename the field to configReaderInstance, which says it is an instance of the type. This fits the other readability renames going in elsewhere, such as tlDriver becoming driver and the date parts in caldate.

The field is private, so only references inside driverTest need updating. The ones I know of are in the backup-cleanup code, and I still need to search the rest of the class for others. Behaviour should not change: `prop` is still loaded from init_prop before `noofreportbackups` is read. A normal compile and run covers this, and no new test is needed.